The public fields on GameView named x, y and stepSize do not say what they hold. One is the home/return point the player flies back to, and the other is whether a bomb is still in the air. Rename them so the renderer, game logic and tests read correctly. Gameplay must not change.

Right now GameView sets x and y at mission start to the middle of the map width and a point 48 units (times 10000) above the bottom. It spawns the tracked plane there, and the RETURN state checks whether the player is near that spot. The renderer passes the same pair to drawTargetIndicator. stepSize is set true when KEY_NUM0 drops a bomb. Each update clears it and then ORs in world.bombActive for every slot, so it really means "a bomb is falling." The renderer even needs a comment to explain that it feeds the armed flag of drawBombIcons. Plain x and y could be confused with a position of the view itself.

I'll rename them to homeX, homeY and bombFalling everywhere they appear. That covers the declaration, the mission setup and reset, the bomb key, the bomb loop, the RETURN check, and both renderer calls, with the comment updated too. This is a rename only, so no logic changes. FlightTest reads these fields directly and must follow. It should still check that bombFalling goes true on KEY_0 and false after 30 frames. It should also check that parking the player at homeX/homeY brings back ATTACK with BOMBS reloaded.